Some spots in the account screen and the API interface are harder to read than they need to be. One method builds a JSON request body into a throwaway variable before returning it. The pager's idle check compares against a bare 0 and needs a comment to explain it. Many map parameters have vague names. Clean these up for readability without changing any behaviour.

In MyAccountFragment, toRequestBody assigns the result of RequestBody.create with an application/json media type to a local and then returns it. The local adds nothing, so I will return the create call directly. The onPageScrollStateChanged listener hides the soft keyboard when state == 0, with a comment saying 0 means ViewPager.SCROLL_STATE_IDLE. Comparing against the named constant says the same thing, and the comment can then go. I am keeping the literal-free condition equivalent, so the keyboard still hides only when the pager settles, and the getActivity() call stays as it is.

Alongside this, in ApiService I am renaming the stringStringMap parameters to fields and the rb part maps to parts. Retrofit reads the annotations, not the parameter names, so requests stay the same. No new test is really needed, but existing request tests for login and update_profile should still pass unchanged.